The inline comments beside the `refresh()` call in `onHiddenChanged` and `onResume` of `HomeAttentionFragment` read awkwardly. "another screen changed the login or homeIsFav: the row types" does not make clear why the call is there. Reword both so a reader sees the reason at once. Behaviour must not change.

Both `onHiddenChanged` (when `hidden` is false) and `onResume` check `Datas.needHomeFresh` and that `mPtrFrameLayout` is non-null. Each then calls `refresh()`, triggers `mPtrFrameLayout.autoRefresh()` and clears the flag so the work runs once. The trailing comment on `refresh()` is the same in both places. It names the cause (another screen changed the login or homeIsFav) and then tacks on "the row types" after a colon. That leaves out the link: `refresh()` exists because the row types depend on those two values. I'm rewriting it to say that outright: the row types follow the login and homeIsFav, which another screen changed.

The two comments should stay word-for-word identical so the paths read as twins, which matches the existing "Same refresh check as onHiddenChanged" note. Only comment text changes. No logic, ordering or flag handling moves, and nothing else in the project needs updating. There is nothing behavioural for a test to check beyond the project still compiling.